The update check fails when the Play update-info request succeeds. The success listener in UpdateChecker receives a Play Core AppUpdateInfo, but the code casts it straight to the app's own update-info type, which is a wrapper. The cast throws, so install status and availability are never read or logged. The success path needs to handle the real result so update prompts work again.

In the UpdateChecker branch of CallbackAdapter, the object that arrives as `next` is cast to h5.a_2 and then read through l() and p() for installStatus and updateAvailability. h5.a_2 now wraps a Play Core AppUpdateInfo and forwards to it. h5.b_2 fetches through the real AppUpdateManager, so the task result is a real AppUpdateInfo and not a_2. That cast throws a ClassCastException. The fix is to cast `next` to AppUpdateInfo and build a new h5.a_2 around it. Later code can keep calling l() and p(), and b_2.d can reach the real info through the wrapper's `info` field when it starts the flow.

I could have made a_2 extend AppUpdateInfo, but that class has no public constructor, so wrapping at the listener is the simpler option. Other spots that cast task results to a_2 probably need the same check. A test should feed the listener a real AppUpdateInfo and assert that the status and availability it logs match that object, with no exception.